When the app starts again after the user is identified, the SDK should move the anonymous uuid to the identified user only if that user actually did something in the SDK. Examples are a bug report sent, a crash kept or a survey answered. Right now plugin activity is not recorded in a way that lasts across process restarts, so the start-up check cannot tell an active user from an inactive one.

Right now the plugin base class a_2 returns an in-memory `lastActivityTime` from `getLastActivityTime()`. Nothing in the flows for saving bugs, inserting crashes or answering surveys updates that value. It is also lost when the process ends. A start-up decision about `/migrate_uuid` that probably reads this value therefore never sees earlier activity. I want to persist the time in SettingsStore's preferences under a key built from the plugin's simple class name, so each plugin keeps its own entry. `getLastActivityTime()` should read that key when the store is available, and a new `noteActivity()` should stamp the current time and commit it. I use commit rather than apply because the crash path can end the process right away.

Callers reach the plugin through a static helper on e_2 that looks it up by class and does nothing when no plugin is found. I call it from BugSessionManager after the bug is saved, from the uncaught exception handler after the crash is inserted, and from the survey flow when the survey is marked answered. A null store, or null preferences, should fall back to the in-memory field. The test should check two cases. An identified user with no activity causes no migrate request and leaves `ib_md5_uuid` unset. After a crash is kept, the next start posts `/migrate_uuid` with the current `ib_uuid` as `new_uuid`.